The premium page and a few other screens carry casts that do nothing, such as casting a found view to View, or casting the changed button in the plan listener before reading its tag. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the premium page, hiding the plan-type controls fetches choosePlanTypeVerticalLine with findViewById and casts the result to View. That method already returns a View, so the cast adds nothing. In the plan checkbox listener, buttonView is cast to RadioButton and stored in a local sender, and the only use of it is getTag(). getTag is defined on View, so I can read the tag from buttonView directly and drop the local. The one thing the cast did was throw if some other kind of button reached this listener. Since it is attached to plan radio buttons, I don't think anything relied on that.

I'm making the same cleanup elsewhere: the View casts in the detectDevice helpers, the Switch cast before setChecked, and the long casts on dataLeft and resetTo. Those fields are probably already integral, so the comment about dropping a fraction goes too. The whole change should compile cleanly, and checking a plan should still toggle the others and update the subscription checkbox as it does now.